Loading an image whose URL ends in a segment with no dot, such as one under a dotted directory like ".../v1.2/pic", crashes while the local cache file name is built. Such URLs should load and cache normally under a name taken from the whole final segment.

When postFix is non-empty, loadFile is set to Contents.imagepath plus the text from just after the last "/" up to and including the last ".", plus "temp". The end index is lastIndexOf(".") + 1, computed over the whole path, not only the last segment. If the final segment has no dot, that end index points into an earlier part of the path, or is 0 when there is no dot at all. It then falls before the start index, and substring throws StringIndexOutOfBoundsException. So "/a.b/pic" fails, while ".../a/pic.jpg" correctly gives "pic.temp".

I will compute nameStart and nameEnd separately. When nameEnd < nameStart, I will set nameEnd to postFix.length(), so the whole final segment is used, and "/a.b/pic" becomes imagepath + "pictemp". Any index where the last dot sits inside the final segment keeps today's result, so existing cache file names do not change. I will update the comment to describe the no-dot rule. Tests should check both the dotted-directory case and the usual "pic.jpg" → "pic.temp" mapping.